Local variable and catch-parameter names in the GCM registration handler are written as all-lowercase run-ons like jsonobject and jsonexception. This clashes with Java camelCase convention and with the rest of the code, which makes it harder to read. Rename them to camelCase with no change in behavior.

In the GCM register handler's success branch (msg.arg1 == 1), a JSONObject named jsonobject is built from msg.obj. The code then reads "code" and "message" from it and logs them. The JSONException is caught as jsonexception. Nothing is wrong with what this does. The only problem is the naming. These identifiers ignore camelCase, unlike names such as baseActivity. The same pattern probably shows up in sibling handlers that parse server JSON, like the register-response, invoice-pre and main-gift handlers, and IAPKTListener's onResult parameter msppresult has a name whose meaning is unclear. I'll rename them in the same pass so the style stays consistent.

I'll limit this to a pure rename: jsonObject, jsonException, jsonArray and response. I won't restructure the StringBuilder logging or the catch order. Mixing in logic edits would make the review harder and could shift behavior, for example the handling of a null msg.obj or the fallback after a JSONException. Each renamed name is local to its method, so there are no outside callers to update. A compile plus the existing tests is the whole check, and the log output and control flow should come out identical.